Moderating a comment from the comments screen does not work properly. Signed in as a moderator of a subreddit, the comment's more-actions menu does not treat the user as a moderator there. Approving a comment or banning its author acts on the wrong target. Moderators need these comment actions to be offered and to apply to the subreddit the comment belongs to.

In ThingItemFragment, the comment more-actions code passes moreActionsComment.getContext() wherever a subreddit is expected. It does this in the ModeratorUtils.isModerator check that sets isModerator, in the ApproveTask used by menu_approve_comment, and in confirmBanUser for menu_ban_user. The context value is probably the comment's permalink context, not a subreddit name. So the moderator lookup never matches, the approve task gets sent with a bogus subreddit, and the ban dialog is opened for the wrong place. The fix is to pass moreActionsComment.getSubreddit() in all three spots. That lines the comment path up with how these helpers are meant to be called. I don't want to parse a subreddit out of the context string.

I still need to confirm that getSubreddit() is filled in for comments loaded on the comments screen. The test goes in ModerationJobsTest. It should clear the moderator cache between tests and sign in as "stubmod" on r/programming. It should open a comment's menu and check that the moderator items appear. Then it should confirm approve and ban, and assert that the requests reach the stub server with r/programming as the subreddit.